The app's root dependency-injection setup no longer builds. It pulls feature modules from packages and names where those definitions no longer live, so the app fails to compile. Several parts of the app (developer tools, server list, remote config, logging, start-up initializers, support chat, top messages, room lists, sales customisation) are never registered, so anything that needs them cannot be resolved. I want the root module to gather every feature's definitions from where they actually live, including the ones that were never listed, so the full object graph resolves and the app starts.

The root `appModule` builds the app's object graph from a long list of feature modules. Many are imported by an old short name, such as `accounts.accountModule`, `auth.authModule`, `quotes.quotesModule` or `trading.tradingModule`. These references no longer match where the definitions are. The feature modules now sit under packages like `app.di8`, `app.di14` and `app.di17`. Some of them are plain values, some are functions, and some are objects with `getModule()` or `getAllModules()`. The startup use case module also still asks Koin for `StyleRegistry`, but the registry it has to register the pro style with is `ComposeStyleRegistry`.

I plan to import each real definition under the alias the list already uses, for example `app.di8.appModule as accountSummaryModule` and `app.di14.StorageModule as storageModule`. The body of the list then barely changes and it is easy to see which slot got which module. I could rename every entry to its new name instead, but that makes a large, noisy edit with no gain. Where the new definition is a function or a holder object, I call it in place: `tradingModule()`, `MarketDataModules.getModule()`, `AccountModules.getModule()`, `AppDiModules.getAllModules()`.

Several old names have no one-to-one successor: quotes, positions, transactions, alerts, favorites, profile and onboarding. I think their definitions are now bundled inside `AppDiModules.getAllModules()` or the other grouped modules, so I drop those entries. I still need to confirm that each of their bindings resolves somewhere, or the app will fail at runtime rather than at compile time. I also append the modules no list named before: developer tools, logging, initializers, support chat and so on. A short comment names them so the next reader knows why that tail exists.

Order and duplicates need care. The list holds both `app.di5.MarketDataModules` and `app.di.markets.MarketDataModules`. If they bind the same type and qualifier, the later one wins only where overriding is allowed, and otherwise Koin should reject the duplicate at start. The comment about the extra module being appended last still holds, so any overrides it carries keep their priority. I also need to check that the call that takes this list accepts what `getAllModules()` returns. If it returns a collection, it may need spreading or a different overload, and I still have to look at that signature.

The list keeps `icons.iconModule`, `network.networkModule`, `theme.themeModule` and `shared.sharedModule` under their current names, so those packages have to define them. I need small module files there: one for the icon resolver, one for the network monitor and its view models, one for the theme manager and instrument themes, and one for the router, route registry and startup pieces. In `useCaseModule`, the eager single that registers `RegisterProStyleUseCase` switches to `get<ComposeStyleRegistry>()`. That only works if some module binds `ComposeStyleRegistry`. Because the single is `createdAtStart`, a missing binding would crash the app at launch rather than on first use.

A test should load the complete `appModule` and check that every definition resolves, with Koin's module verification or by starting Koin in a test context. That catches any binding the dropped feature modules used to supply and any accidental duplicate between the two market data modules. A second check should start Koin and confirm that the pro style is registered exactly once on the compose style registry at startup, whether or not any use case is requested.